In endurance mode, once D-pad input has been used on the hut-building screen, dragging a log onto the hut and dropping it there builds two phases and spends two logs instead of one. A successful drop should build exactly one phase and use one log, whatever input was used before.

In the touchUp handler for each kindle log on BuildHutScreen, a drop inside the hut runs actionConsumeKindleLog1 and actionUpdateWoodHUD. A drop outside it calls resetToInitialPosition. After that if/else comes a separate `if (usingDPad)` block. It queues a glide to the hut's centre x at y 315 over 0.25 s, followed by the same consume and HUD steps. Because that block sits outside the else, a hit with usingDPad set is consumed twice. The fix is to move the D-pad block inside the else branch, so the glide only rescues a log that missed. I won't simply drop the D-pad path, because that auto-delivery is what D-pad users rely on. All three logs have the same bug. HutBuildScreen has the same shape with woodVisible across its three slot buttons, so it needs the same move.

The test sets usingDPad on the GL thread and drops log 1 onto the hut. It waits for the log's actions to drain, since the double consume came from a queued action. Then it asserts the hut is at phase 1 and the log count is 4. Finally it taps btnDone to check the screen still returns to the island.